In the settings screen, three effects still run outside the shared flow pipeline: deleting the profile image, loading the user's absence, and saving the absence status. Their flow blocks emit nothing, and the common error fallback has no failure result for them, so it rethrows their errors. Each should report its failure like the other settings effects: a failed delete offers a retry, and the absence load and status save report errors.

Right now EmitCoroutine maps kinds 20, 22, 24 and 26 of the settings effects to error results. Any other kind falls through to `else -> throw error`. The image delete, absence load and status save live as standalone flows with their own catch. ChatOpenCoroutine (kind 12) and ShareCoroutine (kind 2) emit nothing of their own, and ShareCoroutine is still typed on ShareAction. I am moving the work into those blocks: ChatOpenCoroutine emits the status and then the note, and ShareCoroutine takes UpdateAbsenceStatusAction. absenceStatusResults becomes public so both can use it. Failures then reach EmitCoroutine, which needs kind 21 (UpdateUserImageError wrapping UserImageNotDeletedException, which SettingsView turns into a retry), 23 (AbsenceStatusError) and 25 (UpdateAbsenceStatusError). I am mapping error kinds here rather than keeping per-flow catches, because the other effects already go through this one fallback.

One behaviour changes: a failed absence load used to be swallowed by an empty catch, and now it surfaces as AbsenceStatusError. Whether the in-progress emission for the status save still happens somewhere needs a look. Tests should check that each new kind yields its error type, that kind 21 wraps its cause, and that unknown kinds still rethrow.